The app's cached list of upcoming British and Irish race meetings goes stale because nothing refreshes it in the background. It is only up to date if something in the foreground happens to reload it. Once the app has started, the cache should be refreshed on a regular cycle, about hourly, so the fixtures it holds stay current without the user doing anything.

Today ATRApplication sets up the ATR client and the ads manager in onCreate and hands WorkManager the Hilt worker factory, but it never schedules any work. The worker that fetches upcoming fixtures and saves them to the persistent cache probably already exists and needs Hilt injection, but nothing starts it on a schedule. I'll enqueue it from onCreate as unique periodic work every hour, keyed by the worker's class name, with ExistingPeriodicWorkPolicy.KEEP. Enqueueing with KEEP is idempotent, so it is fine to do on every start: a relaunch doesn't reset the period or pile up duplicate requests. REPLACE would push the next run back each time the app opens. I'm leaving out constraints for now.

The override of getWorkManagerConfiguration() needs to become the workManagerConfiguration property. Newer WorkManager expects that property form, and it lets a test read app.workManagerConfiguration.workerFactory. A Robolectric test should pin down two things. First, after the app starts there is exactly one unique work entry under that name, and it is ENQUEUED or RUNNING. Second, a worker built with the app's worker factory returns success and fills a previously emptied fixtures cache with the British and Irish course names for today or tomorrow. The test should allow either day, because the result depends on the UK time at the moment it runs.